When the game's repository data is missing or fails to load, the app gives the player no explanation. It should tell the player which data categories are missing and suggest reinstalling. The main menu's start action should only become usable once the data has loaded.

Today AppContent collects loadingProgress and hasAutosave from the view model and shows the menu. Nothing in it starts the data load or reacts to a failure, so a missing category gives the player no feedback. I plan to run viewModel.loadData from a LaunchedEffect, passing whether the screen is the tutorial deep link. I'll catch MissingRepositoryDataException and keep its missingCategories in state. While that state is set, a dismissable AlertDialog shows localized title, message, the category list and a reinstall hint. Catching the one exception type, rather than all failures, keeps other errors visible instead of hiding them behind a misleading dialog. The new string resources and an ok label need to exist.

Since the load is now asynchronous, the existing MainActivityTest, which only checked that "Start Game" exists and that "Exit Game" is displayed, says too little. The test should still scroll to and display "Exit Game". It should then wait, with a 20 second limit, until "Start Game" is enabled, which pins down that loading completes and unlocks starting.